Cancelling a download while it is running does not reliably stick. When the transfer loop ends, the thread still reports the download as successful, so a user-cancelled download can end up marked as completed. A cancelled download should stay cancelled.

DownThread keeps its status in mState, which starts at DOWN_STATE_PREPARE and is probably set to DOWN_STATE_CANCEL from another thread when the user cancels. Right now the field is a plain int, so the download thread has no guarantee of seeing that write. Also, once the read loop that calls onProgress finishes, the code sets mState to DOWN_STATE_SUCCESS without checking anything, which overwrites a cancel that arrived during the loop. I make mState volatile so writes from the cancelling thread become visible. I also guard the success assignment so it only happens when the state is not DOWN_STATE_CANCEL.

This is still a check-then-set, so a cancel that lands between the check and the write can be lost. Handling that fully would need synchronization or an atomic compare-and-set. I still need to check how the loop exits on cancel and what the code after the try block does with mState, and whether it still reports success for a cancelled download. A test should cancel partway through and check that the final state is DOWN_STATE_CANCEL, not DOWN_STATE_SUCCESS.